Several UI test classes each define their own way of waiting until a given text appears on screen. Some call it waitForText, some waitShown, FormTest builds a condition with shows, and StartTest and PushTest write the anonymous condition out in full. They are copies of the same idea under different names, so a change to how the waiting works would have to be made in every class, and a reader has to check each copy to see that they agree. I want one shared way to wait for a text, available from the host to every test. The tests should keep behaving exactly as they do now.

Today the store test has its own waitForText helper. It passes host.waitFor an anonymous AppHost.Condition whose holds() returns true once host.find(text) is not null. The social test has an identical waitForText, the lists test calls the same body waitShown, and the form test wraps it in a shows(text) factory. The start and push tests inline the condition for "About Bansko". These are the same lines copied into each class, which is why the names have drifted apart.

The cause is simply that the host offers only a generic waitFor(Condition) and nothing for the most common case. I'll add a waitForText(String) method to AppHost that builds that same condition and hands it to waitFor. Every test already holds host, so this is the natural place. Moving the helper up into the AppTest base class would also work. But the lookup it relies on, find, lives on the host, and the shared text wait belongs next to waitFor. Keeping waitFor public still lets tests wait on conditions that are not about text.

Because the new method only wraps the existing condition, each wait should behave as before, including whatever timeout or failure waitFor already applies when the text never shows up. In the store test I'll replace every call, including the ones in openStore, alerted and openGuide and in the purchase flows, and then delete the local helper. The import of com.minevel.host.AppHost then has no remaining use there, so it goes. I'll make the same change in the social, form and start tests. The push and lists tests still need a look before I drop their imports, in case something else in them uses AppHost. Any other test class with its own copy of this helper should be moved over too.

The existing tests are the main check: they should pass unchanged with the shared method, since what each one waits for is the same text. It may also be worth a small check that waiting for a text that never appears fails the same way a plain waitFor on an unmet condition does. That would confirm the method really is just that condition under a name.